Reading a task monitor property by name with a requested type is broken. A String property cannot be read as Object, but an Object property can be read as String, which gives an unchecked cast that fails later. An unknown property name also fails with an unexplained null pointer error. Reads should be allowed as the declared type or any supertype, refused for subtypes, and an unknown name should be reported clearly.

Today the getProperty check in TaskMonitor calls descriptorClass.isAssignableFrom(clazz). That accepts a requested class only when it is the property type or a subtype of it, which is backwards. Asking for an Object-typed property as String passes the check and becomes an unchecked cast, while the harmless case, reading a String property as Object, gets a ClassCastException. I am flipping the test to clazz.isAssignableFrom(descriptorClass) so the declared type must fit into the requested type. I also fix the comment that says "subtype" and change it to "supertype". Separately, PropertyUtils.getPropertyDescriptor returns null for a name with no getter, and descriptor.getPropertyType() then throws a NullPointerException. I am throwing NoSuchMethodException with the property name and class name instead.

JavaTaskMonitor has the same logic on the task's executable, so it needs the same two fixes to stay consistent. A test should check three cases on a plain monitor and on a Java task. Reading a property as its own type or a supertype must succeed. A subtype request must give ClassCastException. An unknown name must give NoSuchMethodException.